Paying from the buy-now screen can charge one fen less than the order price. The amount sent to the payment service is the yuan price times 100 with the fraction dropped, so a float price such as 2.10, held as slightly under 2.1, goes out as 209 instead of 210. The amount should always match the displayed price to the nearest fen. The buy-now screen also needs to build and open its address and ticket-owner pickers while those picker pages are not yet in the build.

In `MallPayNowActivity`, the charge is built with `(int) (order.getNeedPayPrice() * 100)`. The cast truncates toward zero, so any product that lands just below a whole fen loses a fen. The old comment even says it truncates, and uses 12.50 as an example, which happens to be exact. I will use `Math.round` instead. With a float argument it returns an int, so `setAmount` keeps its type and 12.50 still gives 1250, while 2.10 now gives 210. Adding a small epsilon before the cast would also work, but it is ad hoc. Rounding to the nearest fen states the intent directly. The same cast appears in `MallPayCartActivity` and in `PayActivity` (there applied to `Float.parseFloat` of the price string), so all three get the same fix. Tests for the order flows should pin 2.10 to 210 and 12.50 to 1250 on each path.

This screen is now entered from `MallProductDetailActivity` by its class, and `MallPayCartActivity` is entered from `MallCartActivity` by its class. The address picker and `SelectTicketOwnerActivity` probably are not part of this build yet. So in both pay screens I launch them by the fully qualified name via `setClassName`, with a note to switch back to the class literal once those pages are built. The extras passed to the pickers and the request codes stay the same.